The order input screen for bus tickets is hard to read and risky to edit. The results from the passenger, login, pay type and fetcher pickers are matched against bare numbers that must agree by hand with the codes those pickers are opened with. The scroll handler and runnable have vague names, and some calls carry casts that add nothing. I want the screen's behaviour left exactly as it is. The code should say plainly which picker each result belongs to and what the scroll fields do, so that later changes cannot quietly break the routing of picker results.

Today onActivityResult switches on the literals 5, 11, 17 and 25. A comment explains that these belong to the pickers opened through IntentHelper: passengers, login, pay type and fetcher. The link between a launch and its result lives only in that comment and in the numbers matching. The scroll machinery has the same problem. The fields delayedRunnable and handler3 are a BusOrderInputScrollRunnable and a BusOrderInputHandler, and the name handler3 tells the reader nothing. The handler, the click listener and the focus listener all reach into those fields by name.

For the request codes I want IntentHelper to own named constants: REQUEST_PASSENGER, REQUEST_LOGIN, REQUEST_PAY_TYPE and REQUEST_FETCHER. The case labels then use those constants. I could declare the constants privately in this activity, but the codes are chosen where the pickers are launched, so keeping the names next to the launch methods puts the definition in one place. If IntentHelper does not yet define them, I add them with exactly the values 5, 11, 17 and 25. The launch methods, such as showLogin, should probably pass the same constants rather than their own literals, and I need to check them. The comment in onActivityResult and the one above the checkUser branch should refer to the names, not the numbers. Handler message 11 is a separate thing that happens to share the value 11 with the login request. It stays a plain message code in BusOrderInputHandler and the two listeners, and I must not swap it for REQUEST_LOGIN by mistake.

I rename the fields to scrollRunnable and scrollHandler. Every reference in the handler, the click listener and the focus listener has to follow, or the build breaks. I also rename the click parameters arg0 and paramView to view, which is harmless.

Dropping the (Object) casts on versionInfo.setData(null) and on FileHelper.saveObjectToFile is only safe if neither method is overloaded. With a second setData overload, a bare null could become ambiguous or bind to a different method. With a String overload of saveObjectToFile, the call would now go to that overload and might write the phone number in another form. restoreCache reads the cached phone back as a String, so the write format must not change. I still need to check both signatures before I remove the casts.

Behaviour should be identical, so the tests I care about pin down the routing. Each constant must equal the code its picker is launched with. A result for each of the four codes must still reach its branch: the passenger list refreshes, login resubmits the order, the pay type text updates, and an empty fetcher result leaves the current fetcher alone. Focusing the contact mobile field must still scroll the form after the delay.